The shared builder for base request parameters is reached through an unclear class, `com.alibaba.sdk.android.oss.a_2`, with methods `a` and `b`. That name says nothing about what it does and sits in a third-party package. Every caller should use a clearly named helper in the project's common utilities, so request-building code is readable.

Across the welfare, membercenter, login and home code, request maps are built by calling `a_2.a(context)`. That call returns a `Map<String, String>` of base parameters, which callers then extend with entries like "id", "pageNum", "thirdPartyToken" or "packageName". `BmNewHomeFragment` also calls `a_2.b()` to get a `Map<String, Object>`. The class name and method names are opaque, and living under an Alibaba OSS package suggests it is part of that SDK, which it probably is not. I am moving the behaviour to `com.pellanix.basecommonlib.utils.CommonParams`, with `get(context)` and `getObjectMap()`. I am not adding a thin wrapper around the old class, because that would leave the misleading package in place.

Every call site has to switch over: presenters, `LoginManager`, `AppConfigPresenter`, the home fragment, and the Robolectric tests such as `WelfareJobsTest` and `WelfareRulesTest`. Some files import the class and others use the fully qualified name, so I need to search for both forms. Callers mutate the returned map, so `get` must keep returning a fresh, mutable map on each call. The existing tests for sign-in, claiming rewards and unclaimed points should keep passing unchanged apart from the call they use.